The in-app web page screen has several problems. Following a link seems to load the page twice. Pages that open new windows leave those windows alive after the screen is closed. When someone takes a photo for an upload field and the camera app returns an empty result, the page gets nothing instead of the picture. If the user refuses the needed permissions, the page's file picker stays stuck and cannot be used again. Links should load once, popups should be cleaned up with the screen, camera photos should reach the page, and a refused permission should cancel the pick cleanly.

In the `WebViewClient`, `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` itself and then returns false. Returning false tells the WebView to go on and handle the navigation as well, so the same URL is probably requested twice. Since I already load the URL by hand, the method should return true to say the navigation is handled. I could instead drop the `loadUrl` call and keep returning false. I keep the explicit load because the code fills `url` from the `WebResourceRequest` when one is given, and I don't want to change that path.

In `onCreateWindow`, a new `WebView` is built on the activity, handed back through `WebViewTransport`, and then never referenced again. `onDestroy` only destroys `x5WebView`, so popup windows outlive the fragment. I'll keep the popups in a list on the fragment, destroy each one in `onDestroy`, and clear the list. I do this next to the existing destroy of `x5WebView`, which stays as it is. A popup may already be gone by the time the fragment is destroyed. Whether calling `destroy` on it again is harmless still needs a check, and whether popups should also be removed when the page closes the window still needs a look.

For file upload, both the pre-L callback (`mUploadCallbackBelow`) and the L+ callback (`mUploadCallbackAboveL`) get null when the result has no picked URI. The outer else branch is the camera case, and it already sends `imageUri`. The inner case, where a result comes back without a URI, is most likely a camera app that returns an empty intent while still writing to `imageUri`. So I send `imageUri` there: as a plain value for the old callback and as a one-element array for the new one. One edge case still needs checking: whether `imageUri` is always set before this point and whether the file really exists. Otherwise the page could get a URI that points at nothing.

`onPermissionsDenied` is empty, so a pending `ValueCallback` is never resolved. The WebView will not open another chooser until it is. On denial I'll call `onReceiveValue(null)` on whichever callback is pending and set it to null. Tests should cover: a single load per link click, popups destroyed when the fragment is destroyed, a camera result with an empty intent delivering `imageUri`, and a denied permission letting the user pick a file again.